The campus sign-up screens and other parts of the app still reach application-wide strings through the old AppContext singleton. The application singleton is being consolidated onto BaseApplication, so these callers must move over and stop depending on AppContext, keeping the same visible messages.

In TopTenSignUpSecondControl, the lazily built progress dialog takes its "sending SMS" message from AppContext.getInstance().getString(R.string.sending_sms_now), and AppContext is imported only for that. Because the application instance is being unified under BaseApplication, this file has to point at the new class. Otherwise it would keep depending on AppContext, and it would probably fail to compile once that class is gone. I am only swapping the import and the single getInstance call, not passing getContext() instead. That keeps this file in line with the other call sites being converted the same way, such as the sibling TopTenSignUpControl, the nearby views and CampusDatabaseManager.

Nothing else changes: the dialog is still created once, with the same spinner style and the same string resource. Other files need matching import and call updates, and CurrentUser's isVerified and getUserId calls are moving to LoochaSettings. A test should check that the dialog still shows the sending_sms_now text.